Weight formatting in WeightUnitUtils depends on the device's default locale. On a device set to German, French or a similar locale, values come out with a comma as the decimal separator. Also, rounding can throw because a comma-formatted string is then parsed as a number. Weight strings and rounding should behave the same on every device, always using a dot as the separator.

Today oneDecimalFormat and twoDecimalFormat are built with no symbols argument, so they pick up the JVM default locale's separators. formatFixed and roundToScale both call String.format without a locale. That matters most in roundToScale. It formats the value to scale + 1 digits and passes the string straight to new BigDecimal, which only accepts a dot. Under a comma locale, something like "1,250" probably makes BigDecimal throw NumberFormatException. That breaks formatFixed and anything else that rounds through this helper.

I'll pin both DecimalFormat instances to DecimalFormatSymbols for Locale.US, and pass Locale.US to both String.format calls. Locale.ROOT would also give a dot, but US states the intent plainly and matches the rest. I could avoid the string round-trip in roundToScale with BigDecimal.valueOf. But the comment explains that the extra-digit formatting step is there on purpose to handle values like 1.2499999, so I keep that behaviour and only fix the locale. Other callers that format weights on their own still need a look. A test should set the default locale to Locale.GERMANY and check that formatFixed(1.2499999, 2) returns "1.25" without throwing, and that both DecimalFormat outputs use a dot. It should restore the default locale afterwards.